When the card carousel screen (Carta) is closed, the MediaPlayer behind its click sound is never freed. Every visit that builds the screen again leaves another player holding native audio resources until the process dies. Closing the screen should release that sound, and a test should prove the player ends up released once the activity is destroyed.

Right now Carta builds a CarouselPagerAdapter in onCreate as a local variable, hands it to the pager as adapter and page-change listener, and then lets the reference go. The adapter owns a MediaPlayer in its field mp for the click sound. Carta has no onDestroy, so nothing ever calls release on that player. I want the activity to keep the adapter in a field and, in onDestroy, ask the adapter to free it before calling super.onDestroy(). The adapter gets a small release method that calls mp.release(). I could read the adapter back through pager.getAdapter() and cast it, but a typed field is clearer. Putting the release inside the adapter also keeps the player private to the class that creates it.

In the test, the setUp method keeps the ActivityController rather than only the activity, so a test can drive the lifecycle down to destroy. The new test reads the adapter's private mp through ReflectionHelpers before destroying. After controller.destroy() it asserts that Robolectric's ShadowMediaPlayer reports State.END. That is the state a released player reaches, so the assertion proves the release really happened on teardown.